The Epoxy model for the extra reposts header, ExtraRepostsModel_, has no chainable setters, so controllers cannot configure it fluently. They cannot set the extra count, extra position, total count, sort option or listener, or give it an id and keep chaining. The same gap affects the other article models. Controllers need the standard builder-style API so they can build these rows in a single chained expression.

Right now ExtraRepostsModel_ covers equality, hashing and toString over fields such as selectedSort and listener. It has no fluent mutators like the ones Epoxy controllers normally call. The base ExtraRepostsModel already exposes setExtraCount, setExtraPosition, setTotalCount and setSortOption. Each new chainable method should call onMutation() first, so Epoxy still catches changes made after the model is added to a controller. It should then delegate to those setters and return this. The listener has no setter in the base, so the method assigns the field directly, typed as ArticleRepostsUiController.Listener, which means I need that import. I also override id(CharSequence) to return the subclass type, because otherwise a chain breaks after id() returns the base EpoxyModel.

The sibling generated models for suggestions, delimiter, media, paragraph, header, list and quote blocks get the same treatment. Each uses its own field types, such as ListType, MediaFile and QuoteAlignment, and all but the media model also take the correct listener interface. Any controller that already calls these names needs a check to confirm the parameter types match. A test should build the model through the chain, then check that the setters land and that calling one after the model is added trips onMutation's immutability check.